Several helper methods in TimeTool, and similar utilities across the app, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In TimeTool, three methods follow the same pattern. The method that parses "yyyy-MM-dd HH:mm:ss" assigns the result of sdf.parse to a Date before returning it. The method that formats a numeric string stores sdf.format(lcc_time) in rettime. The duration builder copies durationSB.toString() into timeLen. None of these locals is read again, so returning the expression directly changes nothing. The parse call stays inside its try block, so a ParseException is still caught and printed. The NumberFormatException the earlier comment mentions for empty or non-numeric input comes from the new Long(str) line, which I'm not touching.

The same pattern shows up in other classes too, including PrivateLetterRecyclerAdapter.stampToDate, RealName2Activity, TipsDialog.getHtmlData and MyDateUtils. I'll clean those in the same pass. I'm keeping this purely mechanical and leaving deprecated calls like new Long alone. That way each edit is clearly behaviour-preserving. Existing tests should pass unchanged. A useful one would confirm that the parse method still returns null on malformed input.